A download that is paused and then started again almost at once can end up with two runs working at the same time. Workers from the paused run may never see the pause, because the state is already back to "downloading" when they next look. They then keep writing audio ranges into the same file and updating the same progress slots as the new run. The old run's error handler can also clear the new run's bookkeeping. Pause followed by start should leave exactly one live run, so the file is written once and progress is reported correctly.

Today the only stop signal the workers in this downloader check is the shared `state` field. `pause()` sets it to 9993 and nulls `subscription`. The range workers in `downloadRange` compare `state` with 9992 inside `onProgress` and again after `downloadChunk` returns. The video wait loop in `start()` does the same check before each one-second sleep. `start()` sets the state back to downloading. So if `start()` follows `pause()` before an old worker reaches a check, the worker sees 9992 and carries on. It keeps writing into `audioPath` and filling `threadProgress` alongside the new run's workers.

`pause()` also leaves the old subscription subscribed. When that run finally fails with "stop_from_outer", its `onError` probably still clears `subscription` and stops the timer. By then those belong to the new run.

A state value alone cannot tell one run from the next, and I don't want to add another magic state code. What I plan is a volatile `startCount` that `start()` increments. Each run keeps its own value as `myStart`, and every existing check also stops when `startCount != myStart`. `downloadRange` reads the count when its observable is built. That is fine as long as it is only built inside the run that `start()` just began, which I should confirm. Unsubscribing alone would not be enough: the blocking `downloadChunk` inside `map` probably keeps going, so the workers still need the count check to stop. `pause()` will call `unsubscribe()` so the late `onError` cannot touch the new run. Because of that, `pause()` has to cancel `progressTimer` itself, since `onError` no longer does it.

`RxDownloadTask` and `M3u8Downloader` have the same race, so they get the same counter, per-run capture and unsubscribe in pause. `cancel()` in `RxDownloadTask` stays subscribed, and its doc comment should say so.

A test should pause during a transfer, start again right away, and release the held transfer. It should then check that the finished file's bytes match the source and that both stale runs do stop. Their errors now reach `RxJavaHooks` because no subscriber is left, so the test counts them there and resets the hooks in tearDown.